The database open helper closes its temporary connections through a `Closing.closeFinally` helper. That helper appears to be going away, or is no longer wanted, as other files change. The same close-and-keep-the-original-exception behaviour should come from the standard Kotlin library instead, so the open path keeps compiling and behaves as it does today.

Right now BookPlayerDatabaseOpenHelper wraps work on currentConnection in a try block in two places. On a throwable it rethrows it inside a try/finally that calls `Closing.closeFinally(currentConnection, e)`. On success it calls `Closing.closeFinally(currentConnection, null)`. After the first site it runs the `PRAGMA temp_store = MEMORY` and `recursive_triggers` statements when `queryOnly` is false. After the second it walks the trigger names. The only need is to swap the helper out.

Kotlin's stdlib already ships `closeFinally` for AutoCloseable in `kotlin.jdk7.AutoCloseableKt`. It closes the resource and, when a cause is given, attaches any close failure as a suppressed exception. That should match the existing semantics, so I'll import it and call it at all four sites with the same arguments. This probably needs the connection type to implement AutoCloseable and the kotlin-stdlib-jdk7 classes to be on the classpath; both still need checking. A test should confirm two things. A failure inside the block still surfaces the original exception with the connection closed. A clean run closes the connection and then applies the pragmas.